The sticker tab strip in the photo editor cannot be wired up. Its Epoxy model takes a single sticker item instead of a tab, and its click listener is of an unclear type that callers cannot create. It also registers itself with the controller in a nonstandard way. The tab model should take a tab and a plain Android click listener, so an editor screen can build the tab strip and react to taps.

Right now StickerTabItemModel holds a StickerItem and a clickListener typed as g1_2. The bind code reads drawableRes and url off view.item. A tab is a different thing from a single sticker: it carries its list of stickers, an icon url and a resource id. So the model should hold a StickerTab, and bind should read resId and iconUrl. The existing rule stays: a resId above zero is set directly with setImageResource, and zero or below falls back to Glide with the placeholder. g1_2 is unclear and nothing in the editor can sensibly construct one, so I'm switching to View.OnClickListener. The sibling models, StickerItemModel and TextItemModel, get the same listener type so every editor cell works alike.

In addTo, calling controller.addInternal directly is exactly what EpoxyModel's own addTo does. I'll call super.addTo instead and keep the debug validation and the required-item check after it. The view class probably needs its item field retyped to StickerTab as well, so that needs a look.

A test should pin down three things:
- a tab with a positive resId sets the image resource;
- a tab with resId 0 loads iconUrl via Glide;
- addTo throws when no item was assigned.